Several DAO methods in the sticker data layer write table names as hard-coded string literals, such as "sticker_detail_static_table" and "sticker_basic_table". Other queries take the name from the table definition. Each query should take its table name from that one definition, so a rename cannot leave a query pointing at a table that no longer exists.

In StickerDao450, the detail-JSON lookup builds its SELECT from StickerDetailStaticTable column names. The table name in that same query, though, is the literal "sticker_detail_static_table". deleteAll likewise passes literal names to delete(). The recovery DAO does the same in its copy-to-tmp, restore-from-tmp and delete-in-page SQL. The mix happens because column names come from the table enums while table names were typed by hand. Nothing fails today, probably, but a rename or typo would break only at runtime.

The table types already supply column names, so each should also expose its name, and I reference StickerDetailStaticTable.TABLE_NAME, StickerBasicTable.TABLE_NAME and StickerCreateRecoveryTable.TABLE_NAME. Those values need a look to confirm they equal the current literals, or existing databases stop matching. deleteAll keeps its order, clearing detail rows before the basic rows they reference. Tests should check that each constant matches the schema's CREATE statement and that the lookup, deleteAll and recovery tmp round-trip still run against a real database.